In the barrier PK game role list, recycled item views keep leftovers from earlier bindings. A row for another participant can still show the "myself" anchor icon, or the current user's background image over the gradient. Each row should show only the state of its own item.

This is a RecyclerView-style adapter. BarrierGameRoleAdapter sets ivMyself's drawable only in the branch for the anchor or current user, and has no else to hide it. So a view holder first bound to that user and later reused for someone else keeps the icon visible. The background code has the same gap. For the live user it calls setImageResource with live_barrier_pk_role_myself_bg. For others it only applies gradientsBackground, which probably sets the view background and not its image. The old image therefore stays on top of the gradient.

The fix is to reset in the other branch: hide ivMyself with visibleOrGone(false) and clear ivBackground's image with setImageDrawable(null) before applying the gradient. Resetting everything at the top of bind would also work, but matching the existing branches keeps the change small. I still need to check whether the anchor branch makes ivMyself visible again, since hiding it only helps if that branch shows it. The right-team branch probably needs the same image clearing. A test should bind a holder to the current user, rebind it to another user, and check that the icon is gone and no image drawable is left.